In the address form, picking a new province/city/region keeps the estate chosen for the earlier region. Its id is still submitted and its name still shows. Changing the region should clear the estate, so the user picks one that belongs to the new region.

Today choiceAddress builds the AreaDialog once and reuses it. Its callback writes the three names into tvAddress and sets the province, city and region ids on postBean. It never touches the estate. So an estate picked for an earlier region keeps its id in postBean, and its name stays in tvArea. The form can then submit a region and an estate that do not belong together. The fix belongs in that same callback: setEstateId(null) and empty tvArea right after the region id is written.

I am not adding a check of whether the region actually changed. Picking the same region again also clears the estate, and I accept that cost. Whether submit then asks for an estate when it is null still needs a look. A test should pick an address, then an estate, then a different address. It should assert that tvArea is empty and that the request carries no estate id. HomeRun's pick helper can probably drive the picker for this.